Several test classes each carry their own private copy of the same two output helpers. One returns the host output from the last echo of a given command onward, and the other counts how many times a substring appears. PetrificationTest, WorldJobsTest, DialogueJobsTest, StoneWarsTest and probably others repeat these bodies word for word. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place next to the existing test-run utility, and every test should use that single definition without any change in what the assertions check.

PetrificationTest has a private static after(out, line) that returns out.substring(out.lastIndexOf("> " + line)). Many assertions use it to check something that happens after a particular command, such as the teleport after "tick 10" or the chat message after "login Alex". WorldJobsTest has the same after, package-private, along with a count(out, part) that splits on Pattern.quote(part) with limit -1 and subtracts one. DialogueJobsTest and StoneWarsTest each hold a private copy of that same count. Every one of these classes already sends its runs through HostRun.run(dir, lines), so HostRun is the shared spot all of them know about.

Nothing is broken today. The problem is duplication. Because the bodies are identical, moving them loses no behavior, but any future fix to one copy, such as handling a missing marker, would quietly skip the others. I'd rather have one definition that every suite relies on.

I'll add static after and count to HostRun, keeping the exact bodies, and call HostRun.after / HostRun.count at every call site. I considered a shared base class for the tests. I'm not doing that, because these classes don't share a superclass and each keeps its own run wrapper, so inheritance would be a larger change than it's worth. A static import would make the call sites shorter, but writing HostRun.after makes it clear at the call site where the helper lives. I'll keep the bodies byte-for-byte so that no assertion's meaning changes.

Two edge cases need to stay as they are. First, after uses lastIndexOf, so with repeated commands, such as "die Alex" appearing twice or "inv Alex" after earlier inv calls, it picks the final occurrence. Some assertions, like the after(out, "die Alex") drop check, depend on that. Second, if the marker is absent, lastIndexOf returns -1 and substring throws. The test then fails with an exception rather than an assertion message. That is current behavior and I'm not changing it here. Also, after("look") matches any line starting with "> look", which is a prefix match, so the last look command wins. For count, the -1 split limit keeps trailing empty pieces, so a match at the very end of the output still counts. Pattern.quote keeps brackets like "[error Alex]" literal. Both properties have to survive the move.

Beyond the four classes I'm looking at, other test classes probably have their own copies. I'll search the test sources for "lastIndexOf(\"> \"" and "Pattern.quote(part)" and convert any I find, so that no local helper shadows the shared one. After removing them I'll check that no leftover unqualified after( or count( call still compiles against something else by accident. WorldJobsTest's version was package-private, so another class in that package might call WorldJobsTest.after, and that also needs a look.

There's no new behavior to test beyond the existing suites. The pass/fail result of every suite should stay exactly the same, and the assertion messages still print the full output. If I want extra protection, a small direct test of HostRun.count could cover a match at the end of the string and an overlapping-looking pattern. A test of HostRun.after could confirm that the last occurrence wins. That would pin down the semantics the call sites now share.